The home "all games" fragment's ButterKnife annotations carry no view IDs. Its @BindView fields and the market-result @OnClick handler therefore can't resolve to any layout view, so the screen doesn't build or bind. Each should map to its intended view so the fragment compiles and the result text is clickable again.

Right now every @BindView in Matrix_HomeAllGameFragment is bare: recyclerSingaporeHome, marketResultText, txtIc, lytDataNull and lytDataNotNull. The @OnClick on OnClickMarketResult is bare too. ButterKnife needs a resource ID in each annotation to generate the binder, so these are probably rejected at compile time. At best they would leave the fields null and the click unwired. OnClickMarketResult opens Matrix_HasilKeluranFragment, and that only happens if it is attached to marketResultText.

The obvious fix is to give each annotation the R.id matching its field name. The neighbouring fragments are getting the same treatment, so the pattern stays consistent. I still need to check that the layout this fragment inflates really declares those IDs. Elsewhere txtIc is reused across layouts, and a mismatch would only fail at runtime. A test should inflate the fragment, confirm every bound view is non-null, and confirm a tap on marketResultText navigates to the results fragment.